The app's adapters import BaseQuickAdapter and QuickGridLayoutManager from the com.chad.library.adapter4 packages. The project is moving to the BaseRecyclerViewAdapterHelper artifact that uses com.chad.library.adapter.base, and it needs to compile against that artifact. Lists, including the nested attachment grid in JJRJYPJAdapter, must keep showing empty_view2 when they have no items.

This adapter builds a nested three-column grid of attachments. It uses QuickGridLayoutManager, points an inner adapter at empty_view2, and turns the empty view on with setEmptyViewEnable(true). Both imports resolve against com.chad.library.adapter4. In the library variant we are switching to, BaseQuickAdapter and QuickGridLayoutManager live under com.chad.library.adapter.base. There the empty-view switch is probably exposed as a Kotlin property, isEmptyViewEnable, so the old setter call would not compile. The fix here is limited to that import path and turning the call into a property assignment. The empty layout call and the LocalMedia mapping stay the same.

The same package and setter pattern appears in ProductionSitesAdapter, EvaluatesAdapter, MembersAdapter, CollectActivity, ProductionActivity, the reservation and WRJ detail fragments, and OrderShippedFragment. I have to update every call site at once, because the build fails on any file still using the adapter4 path. I should also check that the dependency declaration itself changes, and that the order of setEmptyViewLayout and the enable flag does not matter in the new API. A test should check that an item with no attachments shows empty_view2 in the inner grid, and that an item with attachments shows them as thumbnails in order.